On the brokerage/commission list screen, searching and then scrolling to load more pages drops the search keyword. Page one shows filtered results, but later pages come back unfiltered and mixed into the list. A failed "load more" request also goes wrong: it replaces the whole list with the error/empty view and leaves the page counter advanced. Separately, the delayed refresh task can run after the fragment's view is gone and crash. Paging should keep the active search, a failed next page should leave the loaded items in place, and a refresh should clear the search.

Right now the fragment keeps only `pageNum`. The search handler resets `pageNum` to 1 and calls `commissionAppList(pageNum, status, key)`. The load-more callback calls `commissionAppList(pageNum, status)` with no keyword in all six status branches, so the keyword exists only for that one call. The refresh path posts a delayed Runnable on the SwipeRefreshLayout that resets `pageNum` and re-requests. The `commissionAppListErrors` observer always turns the recycler into the error/empty state, whatever page failed.

I'll store the active keyword in a private `searchKey` field on the fragment. The search handler sets it from `key`, the refresh Runnable clears it to an empty string, and every load-more branch passes it as the third argument. I'm choosing a field over re-reading the search input because the load-more callback has no access to the input, and the refresh path has to drop the keyword anyway. Clearing it on refresh matches that path starting over from page 1 with no filter. I still need to check that the view model's third parameter defaults to empty, so that passing "" behaves like the old two-argument call.

In the error observer, if `pageNum > 1` the failure came from a load-more. In that case I decrement `pageNum` so the same page is retried next time, call `myBrokerageAdapter.pauseMore()` to stop the loading footer, and return before touching the background or the empty view. Page-1 errors keep their current handling.

The Runnable is posted with a delay, so the fragment's view may be destroyed before it runs. A `view == null` guard at the top of `run()` avoids touching views that no longer exist. Tests should cover these cases:
- After a search, a load-more request carries the same keyword.
- After a refresh, load-more requests carry an empty keyword.
- A failure on page 2 leaves the existing items visible and `pageNum` back at 1.
- A failure on page 1 still shows the error background.
- Destroying the view before the delayed refresh fires causes no crash.